Every service test that simulates a message from the watch builds its own anonymous MessageEvent. Each one overrides the same four methods and encodes the payload as UTF-8 bytes. The copies differ only in path, source node and payload. I want one shared way for tests to deliver a watch message, so the boilerplate stops spreading and the tests read plainly.

In this gallery service test, `receive(path)` builds a JSON string and hands `onMessageReceived` an anonymous `MessageEvent`. That event returns the data as UTF-8 bytes, the path "/w_gallery/sender", request id 1 and source node "node1". The contacts, camera controller, call, in-call UI, account, media and context-sync tests all repeat the same block with their own values. Moving the payload encoding and the fixed request id into one helper next to `host.AppTestRunner`, with a signature like `WatchMessage.of(path, node, data)`, removes the duplication. I'm not using a shared base test class because these tests already differ in setup, and a small factory fits every call site without touching inheritance.

The helper has to keep the UTF-8 encoding and return the same request id each time, so no test's behaviour shifts. The argument order is path, node, data, and I need to get it right at every call site. Then the `MessageEvent` and `StandardCharsets` imports go from each test. The existing assertions should keep passing unchanged, and that is the check.